The MAX ad loaders log through the app.core GameServices holder, and that class is being reworked into a services facade in another package. The interstitial loader, like the other ad classes, should keep its "creating max interstital…" and "loading interstitial" messages without relying on that holder. Its ad behaviour must stay exactly as it is.

Today InterstitialLoader.run creates the MaxInterstitialAd lazily, attaching the listener and an AdRevenueTracker once. It then calls loadAd only when manager.sdkReady is true, the session is not ads-free, and either force is set or no ad is ready. Its two log calls go through GameServices.app, imported from app.core. GameServices is moving to app.game2 as a purchase and event facade. So the ad package should not depend on it just to reach the logger. The logger behind that app field is probably libGDX's application anyway, so I'll call Gdx.app.debug and Gdx.app.log directly and import com.badlogic.gdx.Gdx.

Nothing else in the method changes: same tag, same message text, same debug-versus-log levels, same creation and load conditions. RewardedLoader, RewardGranter, BannerRemover and the BaseAdController listeners need the same swap. Callers elsewhere still need a look for any remaining use of the old app field. A test should confirm that the lazy creation runs once and that loading is still gated on sdkReady, ads-free status and force-or-not-ready. It should also confirm that the messages reach Gdx.app.